The exhibit detail fragment has fallen out of step with the APIs it builds on. The presenter now takes a different logging-parameters type from the hosting context, and it takes the launch intent in a different way. The two scroll callbacks are declared with an orientation-helper type whose name is unclear and no longer matches what the scroll listener hands over. The fragment needs to build and behave as before: the presenter still gets its logging context and the activity's intent before use, and scroll events are still forwarded.

Right now `createPresenter` casts `context` to `LogParamsInterface`, builds an `ExhibitPresenter` from it and calls `handleIntent(activity?.intent)` before returning it. `onScrolledWithPercent` and `onScrolled2` take their second parameter as a type named `aq`. The name says nothing about what it is, and the listener these methods override now passes a `RecyclerView` `OrientationHelper`. Both overrides have to take `OrientationHelper` or they stop overriding anything. Their bodies use only `offset`, `state`, `newState` and `position`, never the helper, so the new type changes no behaviour. They still post `PlayDetailEvent`, hide the tip on a positive offset, and treat only `SCROLL_STATE_IDLE` as selection.

On the presenter side, the constructor now expects `LogParams`, so the cast and the comment above it both move to that type. The intent now goes in through a property assignment rather than the `handleIntent` call. I keep it before the `return` so the presenter still has its state when the framework gets it. `activity?.intent` can be null, and I still need to check that the property setter accepts null the way `handleIntent` did. The cast keeps its old risk: a host that does not implement `LogParams` throws, just as a host without `LogParamsInterface` did before. The `LogParamsInterface` import stays for now. I need to see whether anything else in the file still uses it or whether it is now dead.

This fits a wider rename. Elsewhere `onCacheUpdate` becomes `onPreload` and the player debug-speed preference becomes a property, so other implementers need the same pass. A test should check three things. A fragment hosted by a `LogParams` activity creates a presenter that sees the launch intent. Scroll callbacks still post events carrying `presenter.currentIndex`, the position and the state. Selection fires only when the scroll state is idle.